The enterprise SDK login endpoint and the points token-creation endpoint are still called over plain HTTP. Login codes and tokens pass through them, so they should be reached over HTTPS, matching the hard-coded enterpriseSDK calls used by the login screens.

In HttpDepponUtile, ENTERPRISESDK and CREATETOKEN are full URLs with an http scheme. The login code and access token go to the first, and the second creates a points token. The login activities that post to an enterpriseSDK path with hard-coded URLs, and the outer domain constant in MyConst, are moving to https at the same time. I only switch the scheme on these two constants and keep the host and path. That way every caller that reads them picks up the change, and no call site needs editing.

I leave OAUTHLOGINWAY, QUERYTODAYREWARD and DASHBOARD on http for now. They are not on the code or token path, and I haven't confirmed their hosts answer on HTTPS. The main risk is that the portal and points hosts may not serve these exact paths over HTTPS, or may present certificates the app rejects. The app's network configuration probably needs a look too. A test should check that both requests go out with an https scheme and that the token exchange still returns a valid response.